Button helpers, which decide what happens when a menu button is pressed, are declared as item renderers, and their press handler is called `drawItem`. That misleads readers and callers. Also, pressing a scene selection button should stop the parent menu's page polling before the page changes.

Every button helper implements ItemRenderer, and its `drawItem(MenuObject, MenuActions)` is really the activation callback. It dismisses dialogs, jumps to bookmarks and switches page menus, and draws nothing. I want these classes to implement a dedicated button-helper contract with an `onActivate` method. Keeping the renderer name would keep suggesting a paint path that does not exist. `getItemImages` stays on the helpers that have it. The new interface declaration, every helper class and every call site that invokes `drawItem` on a helper all need updating together. A leftover caller or override would either fail to compile or silently stop firing.

In SceneSelectionButtonHelper, activation calls `pm.findFirstItem()` on the PageNavigationMenu parent before computing the page from `indexOfButton`. Selection is then driven by the clicked button's index, so I call `stopPagePoll()` instead, so no poll fights the page change. A test should activate a scene button and confirm polling stops and the page matches the button's index.